In the Gallery103308 photo adapter, the field holding the thumbnail array resource is named as if it were a layout resource. That misleads anyone reading or changing the grid code. It should be renamed so its name says it is the thumbnail string array, with no change in behavior.

The adapter inside Gallery103308 has a field `layoutResId` set to `R.array.Gallery103308_photo_index_files`. The constructor passes it to `resources.getStringArray` to fill `photoFiles`. The comment above it says the grid reads thumbnails from this array, while wallpaper and share read photo_files at the same position. So the value is an array resource of thumbnail names, not a layout. A reader could take `layoutResId` for the cell layout and change the wrong thing. I'm renaming it to `thumbnailArrayId`, which matches the comment and the `R.array` type. I'm keeping the field's type, value and initialization the same, so behavior doesn't change.

The field has package-default visibility, so other code in the package could in principle refer to it. A project-wide search for `layoutResId` still needs to run. If that search turns up nothing outside this class, updating the one read in the constructor is enough. No new test is needed. Compiling is the check, and the existing grid still loads the same thumbnails.